The CSS parser's pixel-to-point conversion carries redundant logic. One spot takes a substring that spans the whole string before parsing a number. The `'x'` case re-checks a condition its own switch label already guarantees. I want this cleaned up without changing any conversion results, so the unit handling is easier to read and maintain.

There are two spots in the pixel conversion, and both do more than they need to. In the first, where a plain number is taken as pixels and scaled by 72/96 into points, `Float.parseFloat` receives `testStr.substring(0, testStr.length())`. That is just `testStr`, since a substring from 0 to the full length is always the whole string. In the second, inside `case 'x'` of the switch, the guard still tests `curChar=='x'`. That test is always true there, assuming the switch is on `curChar`, which I should confirm. I'll drop both redundancies. Behavior stays the same, so no other code needs to change.

The edge cases to watch are the parse of inputs like "1.2.3", which match the regex but make `parseFloat` throw. That happened before the cleanup too, and this change doesn't alter it. A test should check that "12" becomes "9.0pt", that "16px" converts as before, and that "12pt" and "2em" stay unchanged.